The IPO detail testing bottom sheet's button does nothing useful today. Its click goes through the shared click handler with action 15, but that branch still sits only in the work-in-progress outlines class. The built handler has a branch only for the market screen's action 20, so this click never starts the unqualified-investor testing flow. Tapping the button should open that testing flow for the sheet's survey code. The flow should return to the IPO detail screen it came from and be marked as launched from the market. Without this, users cannot take the test required to buy into an IPO.

ClickActionHandler switches on action, and the only case it currently carries is 20, which runs every MarketFragment delegate in order. Everything else, including 15 for IpoDetailTestingBottomSheetFragment, still lives in ClickActionHandlerOutlines. The class comment in the outlines file says a case moves back into the real handler once the screen that builds it comes in. The IPO testing sheet is now that screen, so I am moving case 15 over and updating both doc comments. The handler's comment should say 15 and 20 are present, and the outlines comment should say it no longer holds 15.

The branch casts target to the sheet and finds the convey router in its parents. It then navigates forward to a WelsaRiaProxyNavigationScreen built from several parts: the survey code turned into text with String.valueOf, UnqualTestingScreen.TEST, null, the last IpoDetailScreen on that router, and ScreenType.MARKET. The last screen is looked up with ScreenFinder.findLastScreen, taking the Kotlin class from Reflection.getOrCreateKotlinClass. The branch needs the sheet's dialog data, which is a private lazy property. Rather than reach in through the property delegates as the outline did, I am making dialogData public on the fragment. The class itself stays internal. The handler then simply calls getDialogData(). The lazy getter still ends in requireNotNull on the "convey_dialog" argument, so a sheet opened without that argument throws IllegalArgumentException. I call findConveyRouterInParents twice; it probably returns the same router both times, but that is worth a look. I also still need to check what findLastScreen returns when no IpoDetailScreen is on the stack. The outlines file then drops its now-unused imports.

A test should attach the handler with action 15 to a sheet holding a known survey code. It should assert one forward navigation to a proxy screen carrying the stringified code, TEST, null, the stacked IpoDetailScreen and MARKET. Case 20 should keep running every delegate in list order.